Many table models across the project repeat the same long hand-built TableModelEvent to announce that one row changed after setValueAt. This makes each model wordy and easy to get wrong. I want a short, consistent, idiomatic row-update notification everywhere, with the same behaviour as today.

In auditMasterSchedule's table model, setValueAt writes the edited row vector back into obj at myRowI. It then calls fireTableChanged with a new TableModelEvent covering myRowI to myRowI, all columns, of type UPDATE. AbstractTableModel already offers fireTableRowsUpdated(firstRow, lastRow), which fires exactly that event. So I can make the same one-line swap here and in the other models that copied the pattern, such as resoModel, teaProcModel, stuHomeroomModel, scCorReqTeaPickModel and siDisciplineAudit. Listeners receive the same event, so the rendered table should not change.

Once the call goes, the TableModelEvent import is probably unused in each file, so I remove it, but only after checking that nothing else in the file still uses the class. I keep the surrounding try/catch and its messages as they are. A test should edit a cell and assert that a registered TableModelListener receives one UPDATE event for that single row with column ALL_COLUMNS.